The contacts screen still asks whether a contact is a Waafi user through the old API client from the `Container` singleton. The rest of the app now reaches backend services through the Sytelin chat UI kit. That check should go through the kit's user lookup, so the contacts flow relies on one integration point and keeps its current true/false/error results.

Right now `checkMaybeWaafiUser` builds a callbackFlow. It gets the API client from `Container.instance` and calls `checkWaafiUsers` with a one-element list. It emits success with true only when the returned data is non-null and non-empty. On error it wraps `result.error` in an Exception, and then it stays open until the collector cancels. I want the same behaviour on top of the chat UI kit. So the user interactor from `SytelinChatUIKit.chatUIFacade` becomes the source, and `getUsersById` does the lookup. I alias `SytelinResponse` to `ApiResult` so the `when` branches still read the same. The kit's error type probably exposes an `exception` instead of `error`, so the failure path has to wrap that field.

A small adapter class is an option, but with one call site a direct switch is simpler. Things to watch: the `when` still needs to be exhaustive over the kit's response type, which needs a look. Null versus empty data should both still mean "not a user". The adapter's contact model now exposes the avatar through `getAvatarUrl()`, so that call site changes too. A test should pin down three cases for a single collection, each with exactly one emission: a non-empty result gives true, an empty or null result gives false, and an error gives a failure.